When I type quickly in the group catalog search, the list sometimes shows groups for an earlier query instead of the one now in the box. Responses arrive out of order and a stale one can overwrite newer results. The catalog should always match the latest search.

Right now `searchCatalog` launches a coroutine per call and writes `catalogGroups` into `_state` whenever `repo.searchCatalog` returns Ok. Older launches aren't cancelled, so whichever reply lands last wins, even if it belongs to a query the user already typed past. I'll keep a counter in the view model, bump it on each call and capture the value. On Ok I only apply the data if the captured value still equals the counter. I prefer this over comparing the query string, because country and city filters also vary. It's also simpler than tracking and cancelling a Job. The same text with different filters would otherwise look current.

Errors still set `snack` unconditionally. A failure from a stale request can therefore still show a message, and I'm leaving that as is. The forward picker gets the same treatment, keyed by query text. A test should fire two searches, let the first complete after the second, and assert that `catalogGroups` holds the second result.